When a user signs in to a server with an untrusted certificate and accepts the certificate prompt, the sign-in retry fails. The form has already cleared the password, so the user has to type it again. Accepting the certificate should carry the sign-in straight through to the shares list.

Today the sign-in form clears the password field before the certificate prompt appears. When the user accepts the certificate, the retry it starts goes out without a password and is refused. The user then dismisses an error dialog, retypes "alice-pass" and submits again. The tests in AutoLogoutTest and ProviderSharedModeTest encode this detour. One clicks through a second dialog and retypes the password. The other branches on whether an error dialog or ListSharesFragment shows up first. The fix is probably to keep the credentials the user entered available for the retry after the prompt, instead of clearing them first. Making the retry ask again would only move the annoyance somewhere else.

Both tests should then expect a single path. That path is submit, the certificate prompt, the positive button, and then ListSharesFragment with no extra dialog. The conditional in ProviderSharedModeTest becomes a plain wait, and its ShadowDialog import goes. The form and retry code itself still needs a look, to make sure the password is not left sitting in the field longer than needed.